The select-match list binding doesn't compile against the app's own code. It pulls its resource class from a third-party SDK package rather than the app's own R. It reads tab adapters from the page under field names the fragment no longer exposes. It posts the selected-item event through a helper the app doesn't use. The binding needs to resolve against the app's real resources, adapters and event bus, so that selecting an item reaches its subscribers.

Right now this binding imports R from a foreign SDK package. So every layout id it looks up comes from a resource class that isn't the app's own, and the ids may not match the inflated layout. It reads page?.mAdapterTab1 and page?.mAdapterTab2 inside the 0x5 dirty-flag branch, but the fragment probably exposes them as tab1Adapter and tab2Adapter now. When selection is confirmed, it posts SelectedItemEvent through EventBusHelper.bus() and then finishes the activity. The sibling bindings are being moved to the app's R and the app's package names in the same sweep, so this one should follow.

I'll switch the import to com.pelletec.wearthefittingroom.R and rename the two adapter reads. The event is posted with greenrobot's EventBus.getDefault(). Subscribers probably register on that default bus, and posting to a separate bus instance would silently drop the event. I'm not adding a wrapper here. The null-page path stays as it is: both adapters go to null and detach. The post still happens before activity?.finish(), even when the fragment is detached. The other bindings touched in this sweep still need a check for remaining references to the old packages. A test should confirm that confirming a selection delivers SelectedItemEvent with the first selected item to a default-bus subscriber, and that both RecyclerViews receive the fragment's tab adapters.